In CarmeraFragment1, the last parameter of setAnimInfo is called just "d". That name says nothing about what the flag does: it decides whether the animation set is only registered or started at once as an event animation. The parameter needs a name that states this, so readers don't have to trace the branch.

Right now setAnimInfo builds a slide-up animation set from offsetY, then wraps it in an AnimationInfo. When the boolean "d" is false, it marks the info as AnimType.event and starts the set on the view at once. When it is true, the set is only registered. The comment even has to explain what "d" means, which shows the name isn't doing its job. Every call in this class passes true. Other fragments with the same helper use descriptive names such as isInitAnim, and they are being cleaned up in the same way.

I'll rename the parameter to addAnim, because true means "just add the animation info". I'll also update the comment so it refers to the new name. This is a rename only. The branch on the flag, the event marking and the startAnimation call stay as they are, and callers need no edits because Java arguments are positional. No test is really needed beyond checking that the class still compiles.